The heart on the multi-language translation page does not really save anything. Tapping it flips an internal flag and always shows the filled icon. A tap that turns the flag off deletes whatever multi-translation favourite was saved most recently, even if it belongs to a different sentence. Users expect the heart to store the input sentence, with every translation it produced, as one favourite. Tapping it again should remove that favourite. The saved entries should then appear in the favourites tab of the multi history screen, and the history test should prove that this path works.

The multi-history test in TranslationHistoryTest currently seeds its two favourites ("goodbye" with Spanish and German, and "good" with Italian) by calling favourites.insertItem with MultiTranslateFavouriteNew rows. It then checks that the favourites tab lists two entries. Because of that seeding, the test passes whether or not the heart on the translation page works. That is how the bug went unnoticed: the click listener on favouriteAll never inserts a row. It only flips `favourite` and sometimes calls deleteMultiFavLast. I am fixing the fragment side, which routes the click through toggleFavourite and the translation through translateNowCoroutine. This test should exercise the real path instead of writing to the DAO.

Instead of seeding, the test will do the following for each sentence. It sets MultiTextTranslationSubFragment.multiInputLanguagesLiveData to the target languages and opens the text page. It switches to multi mode with multi_translate, types the sentence into text_input, and taps translate_input_btn. It waits until favourite_all is shown and taps it. It then waits until the first row from favourites.getAllItems() carries that sentence. The openTextPage helper comes from TextPageTest, so the class extends TextPageTest instead of AppTest. I expect TextPageTest to extend AppTest, so launch, waitFor and idle should still be available, but I need to confirm that. The AppTest and MultiTranslateFavouriteNew imports become unused and go.

There are some edge cases. The check on firstOrNull assumes getAllItems returns the newest favourite first. That is probably true, but I want to confirm it in the DAO query. The second heart tap happens on a fresh page with a fresh flag. The old code deleted the latest favourite when the flag turned off, so the first favourite must survive the second save, and the final count of 2 catches any regression there. The history screen was launched before the favourites existed, so I relaunch MultiHistoryActivity before opening the favourite tab. That way the list is read after both rows are stored. translateNowCoroutine appears to reset the output adapter about 2 s later, as noted in MultiTextTranslationTest. Waiting on isShown for the heart, rather than on a fixed delay, should keep this test steady.

The test should pin down three things. Tapping the heart after a multi translation stores exactly one favourite per sentence. Those favourites appear as two rows in recyclerview_single_favourite. The existing delete-one-then-all flow on that list keeps working with rows produced by the app rather than by the test.